The chat-log code is cluttered with explicit casts that add nothing where the types are already known from generics, such as each message pulled from a typed iterator. The noise hides intent and makes the code harder to read. The wanted outcome is the same behaviour without the redundant casts.

In ChatLog, two places pull elements from an Iterator<Msg> and cast each one to Msg. One is the background reader that fills chatLog from logReader.readLog. The other is the HTML builder that writes the sender in bold and then the text. Because the iterator is already typed, the cast is a no-op for the compiler. It only makes the loops look as if the element type were uncertain. FrequentWords has the same pattern with its message iterator. It also casts chatLogSlot.getOccupant() to ChatLog, which suggests the slot is already typed to ChatLog, though I should confirm that.

I could rewrite the loops as enhanced for-loops. I'll keep the explicit iterators instead, so the change stays minimal and carries no risk of altering control flow. Behaviour is identical: Msg elements are still added in order and rendered the same way. No new test is strictly needed. The existing checks that a read log reports its line count, and that the HTML contains each sender and text, should keep passing. A clean compile with no unchecked warnings is the real confirmation.